The request coroutine class that many screens share for their network calls does not build. It imports packages that cannot be resolved in this project, and the account outlet image-upload branch uses constants from those same packages. Its general constructor also only accepts a Serializable first argument, although some callers probably pass ordinary objects. I want the class to compile cleanly against the project's real dependencies. Every request case must behave as it does today, including the multipart image upload. Those unresolvable references should stay readable for later review, not be lost.

The class imports three single-class paths, b6.u0_2, xf.p0_2 and settings.ApiSettings, plus config.AppConfig and model.TransferPayload. None of these resolve. config.ApiSettings is already imported next to them, so the settings.ApiSettings import both fails to resolve and clashes on the simple name. The image-upload branch in the account outlet case reads xe.x_2.a_3 into a body constant and declares an me.i media type constant and an xe.o_2 media type. The working path already uses okhttp3 MediaType: mediaType starts as null and is parsed in a try, and the part is still built and sent if parsing fails. So those other locals add nothing the upload needs. I am keeping them as block comments with a short note, not deleting them, so anyone checking later can still see what was referenced. Other files in this change take the same approach.

The constructor is the one real signature change. The general constructor, used by cases 0, 1, 3, 4, 7 to 10 and 12 to 19, types its first argument as Serializable. Callers handing it a plain object, such as a Gson JsonObject, probably fail to compile. Adding overloads per caller type would spread across many screens, so I am widening the parameter to Object instead. I still need to check that the firstArg field and every case that casts it read it as the concrete type they expect, because widening removes one compile-time check. I also need to confirm that no other constructor in the class ends up with the same erased signature.

The file must compile with no unresolved imports and no duplicate ApiSettings. A test should build each constructor-backed case with a non-Serializable first argument and confirm it reaches the right branch by caseId. It should also check that the outlet upload still sends its multipart part when the media type string fails to parse.